The grid and list adapters each repeat the same setup and bookkeeping: keeping the activity and the shown list, creating an inflater and an image loader, replacing the list and redrawing, and counting and returning items. The issue grid adapter is one of these copies. The repetition makes every fix a multi-file edit and lets the copies drift apart; one already returns a typed item while the others return a plain Object. I want that shared behaviour defined once, with each adapter's look and behaviour unchanged.

GridContentAdapter extends BaseAdapter. It holds act, datas, inflater and imgLoader. Its constructor fills all four, and it keeps the vendor too. The datas field is initialised to an empty list that the constructor always overwrites. setItemData keeps the given list itself and calls notifyDataSetChanged. getCount, getItem (returning Object) and getItemId (the position) are pure boilerplate. ContentFreeAdapter, GridArticleAdapter and GridDashboardAdapter carry the same code, except that GridDashboardAdapter's getItem already returns VendorModel. I'll pull all of this into an abstract generic ModelAdapter<T> in the same package, and have each adapter call super(act, datas) and keep only its own extra field and getView. A helper object or a static utility would still leave getCount, getItem and getItemId copied in every class, so a base class is the natural fit.

The fields stay package-private and keep their names, so the existing getView bodies that use act, inflater, imgLoader and datas probably need no edits. The base constructor can be package-private because every subclass lives in this package. getItem becomes T, a covariant narrowing of Object. Callers that cast its result should still compile, but they are worth a quick look. The dropped empty-list initialiser never mattered, because the constructor always overwrote it. The now-unused imports go. A test should pin down that getCount matches the list size, that getItem returns the exact element, that getItemId equals the position, and that setItemData keeps the passed list by reference and triggers a data-set change.